In FeedViewHolder, the parameter of toggleLike is named feed2, which sits right next to the holder's own bound feed field. That makes the method easy to misread, especially the check that decides whether the views should update. Please rename the parameter to something clear and distinct so the method reads plainly. The method's behaviour must stay exactly the same.

toggleLike takes an ActivityFeed, flips its you_like flag, and moves like_count up or down by one. Only when that item's id matches the id of the holder's bound feed does it update the views: it swaps the likeIcon drawable, starts the Animatable when the item is now liked, and sets likesText from the like_count plural. The parameter is called feed2, so the guard reads "feed2.id == feed.id". That looks like a typo or a comparison of two versions of the same object, not "the item that was tapped versus the one bound here". Renaming it to item matches the wording of the doc comment, which already talks about "the given item" and "the one bound here".

This is a pure rename inside one method. The field feed must keep its name, because the guard still compares against it. No callers change, since Java call sites do not depend on parameter names. Every read and write of you_like and like_count moves to item, and the logic, drawables, delayed resetLikeIcon call and plural lookup stay the same. No new test is needed. The existing behaviour, toggling both fields and updating views only when the ids match, should still hold.